The view setup code in the prescription order confirmation screen, and in a number of other activities, fragments and list adapters, still casts every lookup result by hand, as in (TextView) findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the code, and the IDE or lint flags them as redundant, which buries warnings that matter. The redundant casts should go from all these view lookups, in this screen and across the app. The types of the fields stay the same, and so does the behaviour at runtime.

Right now the view setup method of the order confirmation activity fetches each widget with findViewById and wraps the result in an explicit cast: TextView for the buy manual, delivery method, address, medicine form, prescription count and price fields, ListView for medicineListView, CheckedImageView for medicineFormCheckBox, and TextView for submitButton even though its id is purchaseButton. Some fields, such as buyManualLayout, expressLayout and helpView, are already assigned without a cast. That suggests those fields are plain View, or that the style in the file is already mixed.

These casts exist because findViewById used to return View. The generic form, <T extends View> T findViewById(int), lets the compiler infer T from the field being assigned. So the cast is redundant whenever the target has a declared type, and that covers every line here because they all assign to fields. Other files in the same sweep follow the same pattern. Their ViewHolder fields and locals such as EmptyLayout emptyLayout or TextView tv are all typed, so inference works for them too. I am not touching the ones that are cast on purpose. For example, findView in the health record fragment is probably the fragment's own helper, and I would need to check its signature before dropping that cast.

There are two edge cases. First, inference only works if the declared field type already matches the cast I drop. If a field were declared as View while the old code cast it to TextView, removing the cast would still compile, but later uses that need TextView methods would break. The compiler will catch that, so I will build to confirm it. Second, a wrong id-to-type pairing still fails at runtime with ClassCastException. This is not a new risk, because the compiler still inserts the cast at the call site. This also needs compileSdk 26 or higher, which the build probably already uses since the sibling files change the same way.

The behaviour does not change. There is no logic to test beyond a successful compile and the existing screens inflating without a ClassCastException. A quick smoke test that opens the order confirmation screen and the card-adding screens would pin that down.